The review-an-enjoyable-activity screen loses the activity it is reviewing after it is recreated, such as after process death or a configuration change, and can crash when a network failure arrives once the fragment is no longer in a usable state. The screen should survive both cases without crashing.

Today the fragment reads mActivityToReview from the child arguments under "enjoyable_activity_to_review" and then removes that entry. Because the argument is consumed, a recreated fragment finds nothing there and ends up with a null activity. The fix is to put the parcelable into the saved state in onSaveInstanceState and, when the argument is missing, read it back from savedInstanceState. I keep the argument as the first source so that normal navigation works as before, and only fall back to saved state when the field is still null. Leaving the argument in place would be another option, but the code seems to remove it on purpose, probably so it is not reused, so I leave that behavior alone.

Separately, the requestFailed callback touches binding.throbber and builds a dialog from getContext() even if the fragment has already been torn down. An early return guarded by the existing isBadStateForFragmentTransaction() avoids that. Tests should cover two things: recreation keeps the activity, and a failure that arrives late shows no dialog and does not crash.